The order-related async loaders each define their own callback interface. ShareStatLoader has Callback and TaskCallbacks has Callback, and they all describe the same result hand-off. Callers such as the share-statistics handler on the order confirm screen should use one shared callback contract for query-style tasks, so the duplicate interfaces can be retired.

ShareStatCallback is the result handler on OrderProductPlaceConfirmActivity. It shows or hides the share-rebate row once share statistics come back. Right now it implements ShareStatLoader.Callback and imports ShareStatLoader for that alone. The order loaders are being moved onto common task types. OrderItemLoader now hands AsyncQueryTask.QueryCallback to its tasks through setCallback. GroupExitCallback moves from TaskCallbacks.Callback to ActionTask.ActionCallback. A per-loader interface for share stats is one more copy of the same contract. Share stats is a query, so this class should implement AsyncQueryTask.QueryCallback. I could keep a thin alias interface, but that just keeps the duplication alive.

The class body stays as it is. That only works if the method signatures of QueryCallback match what ShareStatCallback already overrides, which I still need to check. The code that creates this callback and the share-stat task need a look too, because they have to accept a QueryCallback. A test should confirm that the rebate row is still shown or hidden depending on the result, and that the error path still raises its toast.